Marks are stored inconsistently across the app. The newer list screens store a small colour index, 1 to 10. Other screens store the colour's ARGB value. So a verse marked in one screen shows the wrong colour, or none, in another. Every screen should store and read the same value, the colour itself, so that a mark and its removal look the same everywhere.

In the shared test helper, everySwatch walks the sheet's swatches in order. For each one it waits until the row shows that swatch's background. It then asserts that the stored mark equals i + 1, which ties the storage to the position in the sheet. AppHelper is being changed so that getColorId returns the ARGB value, and resolveColor treats a numeric name as the colour itself. The reader's default mark "1" is the one special case. Once that happens, the old assertion describes a format nothing writes any more.

So the helper has to assert that mark(...) equals the colour it just read from the swatch. The doc comment should say the same. Comparing against the colour the row actually shows is stricter than a position index, and it matches what the reader expects. FavoritesActivityTest and BrookKingTest need to seed marks as app.getColor(...) too. A new test should pin down that a mark and its removal carry across between the reader and the lists.